When a student books from a teacher's profile and then leaves the screen that offers more slots, they land back on the teacher's profile. Every other route out of a finished booking closes the screens behind it and reports success upward. The profile should do the same: once the booking form finishes with OK, the profile closes too and passes that OK to whatever opened it. Otherwise the user has to back out of a screen that no longer matters.

When the book button is pressed, `CoursTelTeacherProfile` builds the intent for the booking form (adding `activitySheet` when it has one) and launches it with plain `startActivity`. Because of that, the profile never learns how the booking ended. The form can set `RESULT_OK` and finish, and the user drops back onto the profile as if nothing happened. The screens that lead to the profile already ask for results, so the OK chain breaks at this step.

The fix is to launch the form with `startActivityForResult(intent, CoursTelBookActivity.BOOK)`. That keeps the booking request code in one place rather than inventing a second one for the profile. I still need to check that the profile's `onActivityResult` reacts to that code with an OK result by setting `RESULT_OK` and finishing, and add that if it is missing. A cancelled or non-OK result should leave the profile open, so the user can pick another slot.

The test follows the full route. It logs in as "anna", opens a teacher profile and clicks `btBook`. Earlier screens in that flow also asked for results, so the test waits until the next started-for-result intent targets `CoursTelBookActivity` and ignores the others. It launches the form, sends a booking and backs out of the more-slots screen. It then feeds that result to the form, and the form's result and intent to the profile. The test asserts that the profile is finishing and that its result code is `RESULT_OK`.